Several summoner screens misbehave when data is missing or odd. On an English keyboard, the summoner search field loses its text input class, so it may not open a normal text keyboard. A live-game player whose support game was too short to have gold deltas crashes the details screen. If going from live-game details to a player's profile fails, the progress dialog stays up and no error is shown. A match the server does not have should show only its error, and tapping the favorite star before a profile's data arrives must not save a favorite. All of these should be fixed and covered by screen tests.

I start with the input-type bug in SummonerListFragment. For English locales, the search field's input type is ANDed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps only the variation bits and drops TYPE_CLASS_TEXT, so the field ends up with no input class. The fix is to OR the variation in instead. It is a one-character change, but nothing currently catches it. So in SummonerScreensTest I add a small helper that masks the field's input type with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. I call it on the title search field, summoner_et, and also on the "your summoner" dialog field, summoner_edittext, so both entry points are pinned.

The support-stats crash comes from RealtimeDetailsFragment. It adds getGoldPerMinDeltas().get("0-10") with no null check, and a short game has no goldPerMinDeltas at all. My plan is to skip the gold addition when the map is null and still count the match, including its wards. To test this, I don't want to edit the stub data everyone else uses. Instead I copy stubs/data/riot into target/short-game-riot, remove goldPerMinDeltas from the Thresh participant (champion 412) in match 3251000105, and point standin.riot.data at the copy for the search and the opening of Copper Wren's details. Copper Wren has two support games, one of which has 222.3, so the test pins the gold line as "111" and the wards line as "48.0". That shows the delta-less game still counts in the match total instead of being dropped. I clear the property in a finally block so later tests see normal data.

For go-to-profile from live-game details, the handler opens ContentActivity on success but has no failure path, so the non-cancelable progress dialog never goes away. I am adding a message case that dismisses the "progress_dialog" fragment. It then shows riot_side_server_error for 500 or 503 and dialog_summoner_not_found otherwise. In the existing live-game test, I point the data at an empty directory, tap go_to_profile_iv, and wait for btn_neutral. I assert that the not-found text is there and the retrieving text is gone. Then I restore the data, dismiss the dialog, and tap again to check that the normal path still opens na-s09. Before that, I add a rotation check through host.recreate(), expecting exactly one player's details after it, since a duplicate fragment would be easy to miss otherwise.

The missing match case gets its own test. I start MatchDetailsActivity with an id the stubs don't know, 3251999999, and wait for dialog_match_not_found. I then assert fetching_match_details is not also on screen, and that the positive button takes the user back to TitleActivity. How the activity currently pairs those dialogs still needs a look. The test fixes only the outcome.

For favorites, the star on a profile whose fetch failed should do nothing harmful. Extending the favorites test, I open ContentActivity for na-s05 with no data, press the favorite item, and expect to stay on ContentActivity with getFavoriteIds still empty. I also assert the list is empty right after the earlier unfavorite, so the two steps can't mask each other.

Edge cases I keep in mind: standin.riot.data is a process-wide system property, so every use is wrapped in try/finally. The data copy must recreate directories before copying files, which is why Files.walk visits parents first. The match-id and na-s05 paths rely on the stub server returning not-found for missing data, which I should confirm when I run the tests.